The pull-to-refresh listener interface and its three callbacks have meaningless one-letter names (aj, with a(), b() and c()). Every listener in the fragment package is hard to read, and it is unclear which callback fires on refresh, on load or on load-more. Give them descriptive names so the listeners explain themselves.

Today TipRefreshListener implements aj from the pulltorefresh library. It leaves a() and c() empty, and b() calls fragment.requestCount(). The class comment says "Only b() acts", which tells a reader nothing about when b() runs. The other listeners use the interface the same way: a() is refresh, b() is load, c() is load-more. SourceDetailRefresher's c() fetches the next page from nextCursor, and RefreshCallbacks sets refreshing=true in a() and false in b(). So I am renaming the interface to OnLoadingListener and its methods to onRefresh, onLoading and onLoadingMore.

The rename has to land in the library interface and in every implementer together, or @Override stops compiling. The library's callers of a(), b() and c() probably need updating too. In this file the behaviour stays the same: only onLoading calls requestCount. The comment that still mentions b() should be reworded. A test should confirm that onLoading triggers requestCount and that the other two callbacks do nothing.